The network repositories subclass an unclearly named callback type, f.h.a.f.e_2, and override methods named a and b. A reader cannot tell which is the failure path and which is the success path. The handlers should use the library's readable string-callback type so the intent is clear.

Today loadRules builds a request through f.h.a.b.f with the token header. It passes an anonymous f.h.a.f.e_2 whose a(Response<String>) calls super and reports "数据异常,请稍后再试." to the callback. Its b(Response<String>) parses the body into BaseArrayBean<RuleBean>. From those bodies a is plainly the error handler and b the success handler. I want to subclass OkGo's StringCallback and override onError and onSuccess instead. The handler bodies stay as they are, including the super.onError call, and I import com.lzy.okgo.callback.StringCallback.

The same anonymous pattern runs through the other api2 classes: VideoReplayModel, AvatarDataSource, AboutModel, NameRepository, WorksLabelRepository, DemandRepository, SubmissionApi and probably more. All of them get the same swap so the callbacks stay consistent. For this to compile, the request builder's execute probably has to accept a StringCallback, and that needs a look.

I leave the request builders alone (f.h.a.n.f_2, f.h.a.b.f) and limit this to the callbacks. A test should check that a failed request still reaches callback.onError with the same message, and that a successful body is still parsed and delivered as before.